When one command forwards to another command in the same request, nothing on the request tells which command actually ran last. The servlet path after the forward still names the first command. Tests and views need the name of the command that ran last.

Right now the servlet resolves the command `name`, returns early in some cases, calls `monitorStart(request)` and then runs the command. It never records `name` on the request. This now matters because the user-data-reference delete forwards straight to the query command with `update=true`, instead of to a result JSP. Anything that inspects the request afterward sees the first command's path, not the query that rendered. I'll keep the servlet-path logic as it is and store the name in a request attribute. Each nested command overwrites the attribute, so the last one wins without any bookkeeping.

I'll expose the key as a public constant so callers can read it without repeating a string. I'll set it right after `monitorStart`, before the try. That way it is present even if the command throws, while the early-return paths leave it unset. The query must also run without the parameters a user would normally pass. So the query command needs to default `userId` to the login user and `update` to "false". A test should run the delete, check the forward URL, and ideally check that the attribute names the query command.